The game-state check that every table game, session and client view uses to ask "is a game running right now?" is called `isFinished`, but it returns true while play is going on. Code reads backwards as a result: `running = isFinished()`, "no seating while running" guarded by `isFinished()`, and a comment that has to explain "while play goes on (isFinished)". Anyone writing a new engine or screen is likely to get the condition wrong. The check should have a name that says the game is in play, with no change in behaviour anywhere it is used.

In `TableGame`, the predicate inherited from `GameState2` answers whether a game is in progress. That is how it is used throughout. The clock update sets `running` from it. Seat joins, ready requests and option changes are refused when it is true. Removing a player only clears the name when it is true and fully resets the seat otherwise. `kickPlayer` and `setTurnMode` require it to be true. Every one of those sites makes sense only if the method means "running". Its name says the opposite.

That gap is the problem, not any single site. Comments already have to correct it: the Ludo session notes "while play goes on (isFinished)", and `RoomListPanel` shows the "on" status image when it is true and keeps `isResult` for the "over" image. So "finished" in the everyday sense is a different check. A reader who trusts the name would invert conditions, and a new engine author would likely write `!isFinished()` where they mean "not yet over".

I could flip the semantics so that `isFinished` really means finished, but that would mean negating every call site by hand, and one missed negation would quietly break seating or clocks. I could also add a correctly named method and keep the old one as an alias, but then both names live on and the confusing one keeps getting used. A plain rename to `isPlaying` keeps the boolean exactly as it is. Because the old name goes away, the compiler flags every caller I miss. Each call site keeps its polarity: `isFinished()` becomes `isPlaying()` and `!isFinished()` becomes `!isPlaying()`, nothing more.

The rename reaches well past this class. The session base uses the check for quitting seats, linking players, option handling, player up and down, and the `wasActive` bookkeeping around kicks. Engines use it for phase tests: Battleships' setup and play phases, Minesweeper's play and replay modes and its end-of-move check, and Ludo's movable computation and dice validation. Client views use it for check and promotion messages, Ludo passing, and room-list sorting and status. The rated-table test waits on it too. The declaration itself, probably in `GameState2`, needs the same rename. Any remaining references, including serialization, reflection or other files I haven't updated yet, still need a look. Comments that mention the old name should change with it so they read naturally.

The edge cases all come from keeping polarity. The `onStartedChanged( wasActive && !game.isPlaying() )` hook should still be told true only when a kick ends a running game. The room list should still show "on", then "over" via `isResult`, then "off", in that order. The Minesweeper path that calls `updateConnections` and `advanceSeat` should still run only while play continues after `checkEnd`. None of these should change in behaviour.

For tests, the existing suites should pass untouched apart from the rename. The rated-table scenario should still see both clients reach the playing state. Beyond that, I'd pin down the lifecycle directly. Before start, `isPlaying` is false and seating or readying is allowed. After all players are ready it is true, and `seatNewPlayer` and `readyPlayer` throw `SeqMismatchException`. After the game ends it is false again while `isResult` reports the outcome.